Several HTTP calls, including the request helper and file download here and the APK download thread, check success against a bare 200. That magic number is easy to misread or mistype. These checks should state plainly that they expect an "OK" response, with the same behavior as today.

In this class, the generic request method bails out with a debug log and returns null when getResponseCode() is not 200. The download helper, which resolves relative URLs against ApiConfig.SERVER_URL, returns false in the same case. ApkDownloadThread does the same comparison and throws "HTTP " plus the code. HttpURLConnection already provides HTTP_OK for exactly this value. I'm swapping the literal for that constant in all three places. It beats a project-local constant because it needs no extra definition and any Java reader recognizes it.

Behavior is unchanged. HTTP_OK is 200, so other 2xx codes such as 204 or 206 are still treated as failures exactly as before. I'm not widening the check, because that would be a behavior change and belongs in a separate change. There is nothing new to test. Any existing tests that cover non-200 responses returning null or false, or throwing, should still pass unchanged.